When the OTP screen hits an error (a failed parse, a missing field, or a network failure reported through its event), the app crashes instead of reporting the failure. The error paths assume the application context is the payment screen, which it never is. Each of these failures should instead end the OTP screen with an error result carrying an error code and a description. The screen that opened it can then show the problem or pass it on to the merchant app. A payment error must not take down the host app.

Every catch block in OTPReadingActivity, and the onEvent(g) handler for a failed request, does the same thing. It casts getApplicationContext() to PaymentActivity and calls showAlertDialog(-2, code, message). The application context is the Application object and not an Activity, so that cast probably throws a ClassCastException. That means every error branch crashes, and the intended codes (ERROR_BELBEVEL_003 for the default error, ERROR_BELBEVEL_100 with the error's localized message for a failed request) never reach anyone. Even if the cast worked, the OTP screen would still be reaching into another activity instead of reporting back through its result.

The flow now runs through PaymentModesActivity. It starts the OTP screen with startActivityForResult and, in onActivityResult, treats result code -2 as an error, reading error_code and error_description from the returned intent. So the fix is to route each failure through a shared transactionError(code, description) on EventedBaseActivity, which PaymentModesActivity already uses for its own failures. I would rather not write a local helper in the OTP screen or wire up a callback to the caller. The base-class method keeps the result code and the extra names in one place, so the two screens can't drift apart. The codes and descriptions each branch passes stay as they are.

One thing needs a check. If transactionError already calls finish(), then the explicit finish() kept after it in onEvent(g) is redundant. That should be harmless, but I'll confirm it. The null-response branches only log and leave the screen open, and they stay as they are. Any other screen that still casts the application context should get the same treatment. A Robolectric test should start the OTP screen, force a failure event, and assert three things: the activity finishes with result code -2, error_code is ERROR_BELBEVEL_100, and error_description carries the error's message.